The sandbox repository's insert-missing callable and its DAO helpers call interfaces, factories and statement methods under short, unclear names. The same calls should use the readable library and project names, with unchanged behaviour, so the event-content insertion logic can be read, reviewed and maintained.

Today InsertMissingCallable implements the unclear interface da.e. For each entry in names it calls repository.eventDao.find(name, type, ts) and inserts a new ContentEntity(name, type, ts) when that returns null, then returns ia.b_2.a. Because the check runs per name, a duplicate in the list is inserted only once. I want it to implement RxJava's Function and return CompletableEmpty.INSTANCE. I am treating ia.b_2.a as that same already-completed Completable, which I should confirm. The entity moves to a package whose constructor names the arguments boardId, channel and sourceId, so name is a board id, type a channel and ts the source id. The DAO lookup should be renamed findBySource to say what it matches on.

This has to move together with the DAO interface and every other use of the entity's old package. Both need a look. The generated DAO implementations move to the plain Room calls at the same time, such as RoomSQLiteQuery.acquire, bindString, DBUtil.query and begin/endTransaction. A test should pin three things: a name whose row already exists is skipped, a name repeated in the list is inserted once, and the callable finishes as a completed Completable.